The protocol dialog fragment still looks up its layout, view IDs, the CustomDialog style and the main highlight colour through a ResourceIds class from an outside library package. Other screens in the app, such as the seller order adapter, the card-purse and receipt-title edit dialogs, and the flow chart fragment, are being moved to the app's own generated resource class. This dialog should do the same, so that its resources resolve from the app module's own resources. Behaviour and appearance must not change: same layout, same views, same dialog style, same coloured text spans.

Right now ProtocalDialogFragment imports ResourceIds from cn.com.talrolor.lib.res and uses it everywhere it touches a resource. It uses it to inflate protocal_dialog_layout in onCreateDialog, to find topProtocalView, bottomProtocalView, positive and cancelView in bindViews, to pass ResourceIds.Colors.maincolor into WebApplication.setTextColorSpan for both text views, and to build the Dialog with ResourceIds.style.CustomDialog in setupDialog. The sibling files are all being moved to com.evrinor.web.R, and they imported ResourceIds from several cn.com packages. Leaving this one on yet another path keeps a dependency that the rest of the module is dropping.

The fix is a mechanical swap. I import com.evrinor.web.R in place of the ResourceIds import and map each nested holder to its standard R counterpart: id to R.id, layout to R.layout, style to R.style, and Colors to R.color. The Colors mapping is the one to watch, because the names differ in case and form. I could keep a local ResourceIds shim that forwards to R, but that just keeps the indirection alive. The other files go straight to R, so I match them.

Things to check: protocal_dialog_layout, the four view IDs, the CustomDialog style and the maincolor colour must all exist in this module's resources under the same names. Otherwise the build fails, which is at least loud. setTextColorSpan has to take a colour resource ID and resolve it, as it presumably did with the ResourceIds value. I haven't confirmed it doesn't expect an already-resolved colour int, so its signature still needs a look. The span offsets of 21 and 5 stay as they are. As the comments note, they assume the layout text is at least that long, and I'm not changing that. The remaining files in the module that still import ResourceIds need the same treatment, so the old library reference can eventually go.

For testing, a simple instrumentation or Robolectric check that shows the dialog should be enough. It should confirm that the layout inflates, that the four views are non-null, that the dialog has no title and can't be cancelled by touching outside, and that the top and bottom texts carry a ForegroundColorSpan starting at offsets 21 and 5 with the maincolor value.